In the settings click handler, the "contact us" branch builds a fragment transaction by constructing an unclearly named class directly and calls methods named `h` and `c`. That makes the intent hard to read and ties the code to internals. It should read as ordinary public fragment API calls, with behaviour unchanged.

In the contact-us branch of `SettingsClickListener.onClick`, the code builds `new androidx.fragment.app.a_2(fragmentManager1)` and, when a fragment already sits under the "fragment_contact_us" tag, calls `h(fragment1)` and then `c()` before returning. Otherwise it shows a new `ContactUsFragment` under that same tag. Judging by the other places being converted, such as the splash activity's activation dialog, `h` is probably remove and `c` is probably commit. I'll replace them with `fragmentManager1.beginTransaction()`, `remove` and `commit`. I'm using `beginTransaction()` and not constructing a record class myself, because it is the supported entry point and it keeps the code off internal types.

The behaviour has to stay exactly the same. An existing fragment under the tag is removed and nothing new is shown on that click. The tag string must still match the one passed to `show()`. There is no state-saved guard here, unlike the splash path, and adding one is outside this change. A test should check two things: a second click removes the existing "fragment_contact_us" fragment without showing a new one, and a click with no existing fragment shows exactly one `ContactUsFragment`.